When the CSV file cannot be opened, getDataMap returns null. That looks exactly like an empty or finished file, so callers cannot tell a missing file from normal end of data. An open failure should surface as an IOException. Callers also need a way to release the underlying reader when they are finished with it.

Right now the CSVParser constructor catches errors from opening the file and only prints them, which leaves reader null. getDataMap then returns null when reader is null. It probably also returns null when readNext runs out of lines, so a caller looping until null reads a missing file as an empty one. getDataMap already declares IOException, so throwing there when reader is null costs callers nothing in signature. I prefer that to rethrowing from the constructor, which would force every construction site to change. I'll update the constructor comment to match. I also want a close method that closes the reader and swallows exceptions. A null reader then just lands in the catch.

The existing test expects null for a missing file, so I'll rework it. It should assert that getDataMap throws IOException for the missing path. It should also check that after close on a real two-line file, getDataMap returns null rather than throwing. I should probably confirm what CSVReader does after close.